FirmwareVersionFactory no longer compiles. It imports two different classes that share the simple name Version: the firmware-version type from the USB radio datagram package and the general version type from the pap.version package. Java rejects that import clash, so the build of the firmware scan service fails. I want the class to compile again with its behaviour unchanged. Its factory methods should still take the general version and return the firmware-version type.

The class imports both com.assaabloy.stg.aperio.pap.integration.usbradio.messagepayload.datagram.firmwareversion.Version and com.assaabloy.stg.aperio.pap.version.Version. Two single-type imports with the same simple name are a compile error. Even leaving that aside, each bare use of Version is ambiguous. In extendedForDevice, forImage, bootloaderForImage and sioForImage, the return type is meant to be the datagram Version, since they return FirmwareVersion, ApCmdSioVersion and ApCmdBootloaderVersion.DEFAULT_VERSION. The local variable and the parameters are meant to be the general version type, since they call isKnown() and toApCmdMajor() on it and it comes from item.getFirmwareInfo().

Java has no import aliasing, so one of the two has to be spelled out in full. The datagram Version appears in every method signature as the return type. The general Version appears only as parameters and one local. So I keep the datagram import and write the pap.version type fully qualified wherever it is used. The other way round would qualify the longer package name on every public return type, which reads worse for callers and in signatures. Renaming one of the classes would also work, but it would spread the change into other files, and this is a local clash.

No logic changes. The isKnown() branches and the fallbacks to the default or unsupported instances stay as they are. Callers keep the same signatures and so need nothing. A test only needs to confirm that the class compiles. The existing tests for known and unknown versions in forImage and extendedForDevice should pass unchanged.